Loading a file:// image into a scripted image element works, but the code behind it is almost unreadable. It calls the image library through cryptic class and field names, numbered switch cases and bare flags, so nobody can tell which scale type gets which fit, or safely change the loading. Rewrite this path against the library's normal public API so it reads clearly. Behaviour must stay the same: scalable images still load as a size-limited bitmap, and other images still fit according to the view's scale type.

Right now `lua_setImage` handles a file:// path in two ways. For a scalable image it works out a pixel limit once, from the screen size capped at 4096. It then builds bitmap options with `k_2.a` as the downsample setting, requests a bitmap with `with.e()`, loads the stripped path, and delivers it into an anonymous target of size by size. That target's callback `b(Object, b)` hands the result to `setBitmap`. For any other image it builds a drawable request by hand: it calls the `d.c.a.g_2` constructor with internal fields, assigns the model to `builder.I`, and sets `builder.L = true`. It calls `j_2.a()`, which is probably a main-thread assertion. It then tests `d.c.a.p.a.g(builder.d_5, 2048)` and `builder.q`, switches on a generated switch-map ordinal, picks a target from `builder.F`, and finally calls `builder.v(target, null, requestOptions, d.c.a.r.e.a)`.

None of this says what it means, and that is the real problem. The numbered cases 1 to 6 and the pairs like `h(k_2.b, new d.c.a.l.v.c.j_2())` followed by `B = true` only make sense once you match them to the library's own optional transforms. Case 1 uses `k_2.c` with `i_2`, which is center-crop. Cases 2 and 6 both use `k_2.b` with `j_2`, which is center-inside. Cases 3 to 5 use `k_2.a` with `p`, which is fit-center. The switch-map order matches CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY. So I will switch directly on `imageView.getScaleType()` with named cases and call `optionalCenterCrop`, `optionalCenterInside` or `optionalFitCenter` on `builder.clone()`. FIT_XY keeps mapping to center-inside, as it does today. The guard becomes `!builder.isTransformationSet() && builder.isTransformationAllowed()`. Those are the readable forms of the flag-2048 test and the `q` field, so a transformation that is already set still skips the switch.

I could keep poking fields on a hand-built builder with readable names. That would still depend on internals and on the model flag being set by hand. Using `with.as(Drawable.class)` plus `load(path)` lets the library set the model and its flag itself. `Util.assertMainThread()` keeps the same thread check. For the scalable branch, `RequestOptions().downsample(DownsampleStrategy.FIT_CENTER)`, `asBitmap()`, `apply` and `into` a `SimpleTarget<Bitmap>(size, size)` replace the opaque calls. The callback becomes a typed `onResourceReady(Bitmap, Transition)`, so the cast in `setBitmap` is now redundant but harmless.

There are a few edge cases. `requestOptions` is either `builder` or a clone made after `load`, so both carry the path. In the default library setup `load` works on the builder in place rather than returning a copy, but I should confirm that, or else keep the returned value. The transcode class can no longer be read from a field, so I fix it to `Drawable.class`, since the builder was made that way. That makes the Bitmap branch unreachable, but I keep it along with the IllegalArgumentException so the target choice stays explicit. The final load through `requestOptions.into(target)` uses the public entry point. I expect it to deliver on the main thread, as the explicit executor did before, and I will check that. One small change: the old call loaded through `builder` with the clone only as options, while now the clone itself loads.

Beyond swapping the imports for the public Glide packages, I need to check that the build depends on the public library artifact. I also need to check that `setBitmap` still feeds the scalable view, which should now fit and zoom the bitmap itself. The same cleanup renames `getContext` to `getContextFor` elsewhere, and this method already uses `getContextFor`.

A test should cover the mapping from each scale type to its transform. It should check that a builder that already has a transformation is left as it is. It should check that the file:// prefix is stripped in both branches. It should check that the scalable path requests a bitmap of at most the computed limit, never above 4096, and that results reach the view on the main thread.